Tapping the family entry (rlFamily) on the park screen opens the memoir search page, but a user who is not logged in is also sent to the login page. The family search should open without a login, the same way search, mall and work already do.

In onClick, the cases for homeSearchView, ivMall and ivWork start their page and return, so they skip the code after the switch. The comment there says that code requires a login and opens the login page when there is none. The rlFamily case starts MemoirSearchFragment.newInstance(3) and then uses break instead of return. That sends it into the login gate, so a logged-out user gets both the memoir search page and a login page.

The smallest fix that matches the existing pattern is to return from the rlFamily case and add rlFamily to the comment that lists the login-free entries. I am not moving the page start below the gate, because the family search is meant to be reachable without logging in. A test should check two things. First, clicking rlFamily while logged out opens only MemoirSearchFragment. Second, the other ids that fall through the switch still reach the login check.